There is no end-to-end UI test for the backup flow: choosing a folder in the browser, naming the rule, running every rule at once, and then deleting the rule from its detail view. Without it, regressions in this main user path can go unnoticed. A test covering that whole journey is wanted.

The tab tests already cover transfers, but nothing follows a backup folder from creation to deletion. The flow I want to test is: on the Backup tab, pick Pics in the folder browser and confirm its path, then fill in the name dialog ("Back up <path>") with "My pics". After that, tap "Run All Now" and wait on the looper until `vm.syncingRuleId` clears and `PhoneBackups/Pics/a.jpg` shows up on the served side. Finally, open Detail, tap Delete, wait until the name disappears, and check that `PrirerioVault.loadSyncRules` comes back empty, so the deletion is confirmed both on screen and in storage.

The problem is the name dialog. It opens while the folder browser window is probably still in the window list. `TextDialog` currently collects semantics nodes from every window view, so a lookup for "OK" could hit the browser's button instead of the dialog's. I thought about matching more precisely, but the helper's job is to drive the dialog that was just opened. So I will read only the last window view, which is the topmost one, and update the KDoc to say so.